The adjustment and transform tool panels build their list items by passing a null icon with an explicit `ImageSource?` cast, which drags in a decoder import just to say "no icon". The panels should create these items without that cast or import.

In AdjustmentToolPanel, each adjustment value becomes an IconItem keyed by its index and name, and a reset item is appended under resetId with R.string.adjustment_reset. Every one of them passes `null as ImageSource?` as the icon. The cast was probably there so the compiler could pick between constructor overloads when given a bare null. If the item constructors now accept a plain null without ambiguity, the cast and the ImageSource import serve no purpose. I still need to confirm that IconItem and QuickOptionItem resolve cleanly with a bare null.

I am dropping the casts and the import rather than keeping them as documentation. TransformToolPanel does the same thing for its ROTATE and FLIP QuickOptionItems, so it gets the same treatment. The item ids, labels, order, and click handling stay as they are. A test should check that the adjustment list still has one item per value plus the reset item, that both transform actions are present, and that none of them has an icon.